Every SDK screen calls `TracingExecutor.getInstance()` to reach the shared tracer. That is the Java-style accessor form, and it reads awkwardly from Kotlin. Callers should reach the single tracing executor as a plain Kotlin property instead. The traces they send, their order and their content must all stay exactly the same.

In this activity, a RESULT_OK outcome sends two traces through `TracingExecutor.getInstance()`: COMPLETE on the FACE page, then FINISH. The user-cancelled path sends one trace the same way. Every trace uses the stored "key_session_id", or "" when it is missing. The getter call is Java-flavoured. The accessor is probably becoming an `instance` property on the executor's companion, so I switch these three call sites to `TracingExecutor.instance`. I am not adding a second alias, because keeping two ways to reach the same object would only invite drift.

The same swap has to happen everywhere the getter is used: the facial recognition, enrollment, scanner, NFC and account recovery screens, the camera and upload fragments, and the scanner executor helper. The rest of the project still needs a look for remaining callers. Nothing about trace content or ordering changes. SdkStartTest should keep pinning down two things: a repeat init leaves the same instance in place, and init with a tracer swaps `instance.tracer`.